The long-press handler in the group conversation screen, which builds the message options dialog, carries explicit casts that the types already guarantee: one on the title array handed to the dialog and one on each entry taken from the actions list. They add noise and likely lint warnings. The code should read cleanly with unchanged behaviour: the same entries, order and recall option.

Right now the handler collects option titles in `titles`, adds "撤回消息" when the user is in the same family and has `UserCache.getFamilyCompetence()` above zero, and passes `(String[]) titles.toArray(new String[titles.size()])` to `OptionsPopupDialog.newInstance`. The typed `toArray(T[])` overload already returns `String[]`, so that cast does nothing. In the click listener, when `which < actions.size()` the code casts `actions.get(which)` to `MessageItemLongClickAction` before calling `listener.onMessageItemLongClick`. If `actions` is declared as a generic list of `MessageItemLongClickAction`, which is probably the case, that cast is redundant too. I need to check the declaration. If it turns out to be a raw list, I should add the type parameter there rather than keep the cast.

I am dropping both casts and leaving the rest alone. The index split still holds. Indices below `actions.size()` go to the sorted actions. Any later index is the appended recall entry, which calls `recallGroupMessage` with the sender id, sent time, `mTargetId` and message UId. A compile check is the main guard here. A small test should confirm that tapping an action index calls that action's listener, and that the final index calls recall only when the recall title is present.